A hunting creature whose facing mirrors its move mode overshoots its goal. When it faces left with direction 2 or 3, the stop-at-target clamp checks the wrong side, so it can slide past the goal. It should stop exactly on the goal coordinate, whichever way it faces.

In Creature, the movement code mirrors move modes 2 and 3 when facingLeft is set. The clamp that stops a creature exactly on boundary.goalX/goalY (step 1) or on the origin (step 3) still switches on the raw direction. So a creature facing left with direction 2 really moves the mirrored way, but the clamp checks the bound for the opposite side. Its fivefold speed then carries it past the target. The fix is to compute the effective direction once, using the same mirroring (5 - direction for modes 2 and 3 when facing left), and switch on it in both clamps. Directions 0 and 1 pass through unchanged. I prefer this to copying the mirroring into each case, because one value keeps both switches in step with the movement code.

The test creates creature type 29 at x 300 with a goal at 325. It sets step 1, state 1 and direction 2. After one tick it checks that the creature is strictly between 300 and 325. After two more ticks it checks that centerX equals 325 exactly, with no overshoot.